The poll cue classes still depend on the playback UI package for PlaybackBinder and on a PollFragment-specific accessor for the current cue. The cue code should stand on its own, using the shared cue service binder and the common product-offering fragment, so it builds and behaves the same.

CueConsumer takes a PlaybackBinder that is imported from app.playback.ui.service. In accept() it gets the cue by calling pollFragment.getCurrentCue() and then checks cue.a for a value before passing it to CueStateConsumer. The other poll helpers are moving their binder import to app.cues.service. Several of them, such as PlanMapper, OfferClickListener and PollChoiceAdder, now reference ProductOfferingFragment. So a helper that exists only on PollFragment and is tied to the old binder location probably no longer fits.

I am switching the import to app.cues.service.PlaybackBinder. I am also building the cue inline as pollFragment.getPlaybackOptional().e(CurrentCueFunction.INSTANCE), which maps the playback optional to its current cue. I keep the null check on cue.a as it is, so an absent cue still skips the consumer. PollFragment still needs a getPlaybackOptional() accessor, and I need to check that CurrentCueFunction resolves in this package. A test should confirm that an empty playback optional leads to no state update, and that a present cue reaches CueStateConsumer.